The list-view base class now names its row hooks differently, but the post list base still overrides the old names. With its @Override annotations it probably no longer compiles, and its click, long-click and can-open handling would stop being called. Post lists need to keep their behaviour.

Today the class overrides onPostClick, canOpenPost and onPostLongClick(idx, post). The click and long-click hooks return true when no listener is set and otherwise pass the event on. canOpenPost always returns true. The parent, PostViewBase, probably now declares these hooks as onFirstFieldFocus, onLastFieldFocus and onFieldFocus(int, ParamMap), which matches the hook names the new list classes override. The fix is to rename the three overrides and leave their bodies alone. I won't keep the old methods alongside delegating ones, because nothing would call them and @Override would reject them. The new names read oddly for click handling, and it is unclear why they were chosen, but they must match the parent. I have to keep the documented rule that a click is always reported as handled, and keep onLastFieldFocus returning true. Other subclasses return false there, and that difference should not be copied here.

Other subclasses of PostViewBase and any direct callers of the old names still need a look. A test should check three things. Each hook returns true with no listener. The click and long-click hooks reach the listener, with the index passed through. onLastFieldFocus returns true.